The watch screen (FindChildFragment) still builds its function menu from the old watch menu adapter and menu model. The watch function list now has its own adapter and item type, and this fragment should use them. Otherwise it stays tied to the old menu classes and drifts out of step with the rest of the watch feature.

Right now FindChildFragment imports WatchMenuBaseadapter and WatchMenuInfo. It holds the public field watchadapter with the first type, and lists_menu as a List of the second. The ListView watch_lists probably shows those entries. The watch function list is being moved to WatchFunctionAdapter and WatchFunctionInfo. So this fragment has to switch its imports, the type of watchadapter and the element type of lists_menu to match. If it doesn't, it either breaks once the old classes go or keeps two parallel models alive.

I only change the declared types here. I am not adding a wrapper or converting between the old and new item types, because the fragment should hold the new model directly. I still need to check that the code that builds lists_menu and constructs watchadapter calls the WatchFunctionInfo and WatchFunctionAdapter constructors correctly. That code is in parts of the file I haven't looked at, so I'll look it over there. Because watchadapter is public, other classes may read it, and I should search for them. A test should confirm that the watch list renders the same entries as before and that item clicks still go to the same screens.